The tag view that shows a goods or suit icon is called through two different method names: this banner holder uses bindIcon, while other screens use showIcon. Callers should all use one consistently named method so the tag-view API is predictable and easier to maintain.

Today the banner content holder sets both of its tags by calling bindIcon(0, iconModel) on mCYTag1 and mCYTag2. It does this only when the model's iconId is non-zero, looking the icon up in AppContext.icons, and otherwise it hides the tag with GONE. Elsewhere the same tag view is driven through showIcon, for example in the goods adapters, the suit holders and the goods detail image layout, which passes 1 where the others pass 0. That split name is the problem. I am settling on applyIconLayout as the single entry point rather than keeping either old name, and I am updating every caller together, including the ones not in this file.

I am leaving behaviour unchanged. The first argument stays 0 here, and the visibility toggling and the iconId != 0 checks stay as they are. One edge case remains: this file does not null-check the icon the way some callers do, and a missing map entry could reach the tag view as null. How that case is handled needs a look in the tag view itself. A compile across all callers is the main check. A test should still confirm that a non-zero iconId shows the tag and that 0 hides it.